Callers of GsonUtils.parseGson still put an explicit cast on every result, such as (Member) or (StatusSet), and adapter items get cast to their model type too. The code should read without these redundant casts while keeping behaviour the same. That cuts noise and keeps a wrong cast target from slipping in.

In this activity, both the save path and the upload reply path call GsonUtils.parseGson(result, Member.class) and then cast the result to Member. The same pattern appears in the other activities as well, with casts to MaterialSet, Status and StatusSet. The cast only makes sense if parseGson returns a raw Object. Since the call already names the class, the cast adds nothing. So I am dropping the cast at each call site, and I also drop the ImageItem and Status casts on adapter.getItem. In QuizTipsActivity the Status import then goes unused and should be removed.

This depends on parseGson being generic in the passed Class, and on those adapters being typed to their item class. I still need to check both in the whole project, or the call sites will not compile. Runtime behaviour should not change. A null result stays null, so the m != null && m.msg.equals("success") check and its failure toast work as before, and member is still replaced only on success. A compile check is the main thing to confirm. A parse test for Member with success and failure replies would pin the behaviour down.